On the user page, network failures still leave the screen in a wrong state. When the user's post list fails to load, tapping follow on another user's page should still work, and the button should switch to "已关注". When I delete one of my own posts and the reload after the delete fails, the deleted post should not stay on screen as a row, and the "删除成功!" toast should still appear. Both cases need regression tests in the user-page test class, next to the failure-path tests being added for the post list, post details and publish screens.

The user-page tests today cover only the happy paths: opening a page, seeing the username and signature, and hiding the follow button on your own page. None of them makes the server fail. From the new scenarios I infer two weak spots in UserCenterActivity. First, the follow action probably depends on state that only the posts response sets up. Second, the delete flow probably relies on the post list reload to remove the row, so a failed reload leaves the stale row behind. I still need to look at the activity and its adapter to confirm both before deciding the exact fix. The direction is that follow should depend only on the profile being loaded, and a successful delete should remove the row locally, not wait on the refetch.

The tests drive this through the stub server. `server().route` overrides "v2.2.7/discuss/lists" with `ApiServer.fail("网络繁忙")`. In the follow test this happens before the activity opens. The test waits for "李四" in `tv_username`, clicks `tv_attention`, waits for "已关注", and asserts `follows(1, 2)` so the server state changed, not just the label. In the delete test I wait for one row first, then fail both "discuss/lists" and "discuss/user/count". The user count is likely refetched after a delete too, and I don't want it to put anything back on screen. Then I click `view_delede` on the row and confirm through `comfirm_sure` on the latest dialog. I wait for the "删除成功!" toast, call `settle()` so pending callbacks drain, and assert the RecyclerView has zero children.

For the imports I need `ShadowDialog`, `ApiServer`, and the `server`, `settle` and `toast` helpers. The same kinds of failure-path tests are going into the post list, details and publish classes, and those screens' fixes change alongside.